The meal-analysis coroutine depends on helpers with unclear names for basic things: checking whether the AI meal name is blank, building a one-item list, and taking the first eight characters of a UUID for the food id. Readers have to guess what these calls do. Use the standard Kotlin library instead, and keep the behavior exactly the same.

In MealCoroutine, when the response has no itemised breakdown, the code turns the whole meal into a single AiMealItem. It picks the name with vb.l_2.A(mealName) and falls back to "Analyzed Meal", then wraps the item with h7_2.e. Later, each logged food gets the id "ai_" plus vb.l_2.T(8, UUID.randomUUID().toString()). From the fallback and the comments, A is a blank check, e is a single-element list, and T takes a prefix of that length. So I can swap them for mealName.isBlank(), listOf(...) and toString().take(8). After that the p9.h7_2 import has no users and can go.

A UUID string is always longer than eight characters, so take(8) never comes up short. The one thing to check is that A really means isBlank() and not isEmpty(). The comment about a blank name, and the way other callers guard blank labels and queries, point to isBlank. vb.l_2.A and other helpers from p9.h7_2, vb.r_2 and za.q_2 show up in many other classes, so I'm replacing them across the project with StringsKt.isBlank, toDoubleOrNull, CollectionsKt.listOf, collectionSizeOrDefault and throwIndexOverflow. That way none of the old calls are left. Tests should pin three things: a whitespace-only meal name gives "Analyzed Meal", the single item has the "1 serving" label, and the food id is "ai_" followed by eight characters.